The size filter presenter subscribes to changes on the shared Realm instance but never unsubscribes. When the presenter is destroyed, its listener stays registered. It keeps refiltering for a screen that no longer exists and holds the presenter in memory. Each time the filter screen is opened, another listener piles up. The listener should stop when the presenter is destroyed.

Right now addChangeListenerToRealm passes an anonymous lambda to dataManager.mDbHelper.realm.addChangeListener, and that lambda calls updateFilterObject. Nothing keeps a reference to the lambda, so there is no way to hand it to removeChangeListener later. The Realm is probably long-lived because it sits behind the data manager, which means it retains the presenter after Moxy destroys it. Every new presenter adds another listener. destroyView only calls super.destroyView and System.gc(), and that cannot help while the Realm still references the lambda.

I'll keep the listener in a lateinit field typed RealmChangeListener<Realm>, register that field, and remove it in onDestroy. I use onDestroy rather than destroyView because the presenter outlives view recreation, and the listener should live exactly as long as the presenter. The listener is only assigned inside addChangeListenerToRealm, so onDestroy checks isInitialized first; otherwise a presenter that never subscribed would throw. super.onDestroy runs after the removal. A test should check that after onDestroy a Realm change no longer triggers updateFilterObject, and that destroying a presenter that never subscribed does not crash.